Push events from Huawei and Meizu never reach the callback that the app passes to PushManager.init. Only the JPush receiver is wired to it. Also, arriving messages are reported as dismissed, not received. Every vendor should deliver its events to the app's callback with the right event type.

PushManager.init currently hands the callback only to JPushReceiver.setCallback. This happens before JPushInterface.init, and a null callback leaves any earlier one unchanged. EMHuaweiPushReceiver and FlymeReceiver each keep their own static callback, but nothing ever sets it. Their message paths also call onNotificationDismissed for a message that has just arrived, and so does the JPush custom-message branch. That is the wrong event. I'll give both vendor receivers a static setCallback that mirrors the JPush one. I'll register them inside the same non-null guard, so a null callback still leaves each receiver's earlier value alone. I'll also switch the three arrival sites to onNotificationReceived.

A test should call PushManager.init with a recording proxy. It should drive Huawei onToken and onPushMsg, Flyme onMessage and onNotificationClicked, and a JPush ACTION_MESSAGE_RECEIVED broadcast. Then it should assert the exact sequence: onAliasSet for the token, onNotificationReceived for each message, and onNotificationOpened for the click.